The group event handler uses bare integer literals in every message it posts to the UI: the handler message codes, the message-type values put in the bundle and compared against incoming records, and the media id passed to the sound player. Readers cannot tell what each number means. A code can also drift out of step with the UI receivers and the sibling event handlers that use the same codes. These values should read as named meanings that are shared with the rest of the UI layer. What each message carries, and when it is sent, must not change.

Right now GroupUIHandler posts message what 16 after it fetches group info and sends empty message 17 after it stores the group member vector. In notifyQGroupMsgReceived it calls playMedia(1) before any check. When the user is logged in and in the background, it raises a background notice only for message type 2 and returns false without touching the handler. Otherwise it builds a bundle with "type" set to 2 and posts it as what 8. The same values show up in BasicUIHandler: 8 for a new message, 0 and 1 for other message types. So these numbers are a protocol shared across files with no single source of truth.

I'll use the named constants the rest of the UI layer is moving to: MsgDef for handler codes, MsgRecord for message types, and UICore.AUDIO_MSG for the sound. Constants local to this class would be simpler, but they would duplicate codes that receivers switch on and could drift apart. The 2 in the type comparison and the 2 in the bundle must map to the same constant, MSG_TYPE_QGROUP_MSG, so the background check and the foreground payload stay consistent.

The substitution must not change behaviour. The sound still plays before the checks. The background path still drops non-group types. Each constant must equal the literal it replaces, which I still need to confirm in MsgDef, MsgRecord and UICore. A test should pin down the what values and the bundle "type" for a group message in the foreground and background cases, and check that group info still arrives as what GET_GROUPINFO_RET.